In the run-group page tests, two tests open the run-group screen the same way. Each drains started activities, builds RunGroupActivity, finds its expandable list, waits until the "my groups" section shows the one joined group expanded, and lays the list out. These five lines are copied word for word in both tests, which makes them longer and harder to read. A change to how the screen is opened would have to be made twice. The setup should be written once and shared.

Two tests in RunGroupPagesJobTest create a club "晨跑团" and have bob join it. One checks the group name shown in the row, and the other clicks the row's announcement button. Both then run the same five steps. They call drainStarted, build a RunGroupActivity with Robolectric, and take its plv_run_group ExpandableListView. Next they wait with Wait.until, labelled "my groups", until the adapter has exactly one child in group 0 and group 0 is expanded. Last they call layOut on the list. Only after that do they go their own ways, by finding the flat position of child (0, 0) and the matching row view.

The shared part depends on nothing test-specific, and the only thing each test needs from it is the laid-out list. So I'll move it into a private helper that returns the ExpandableListView. Each test then reads as one line of setup followed by what it actually checks. The helper keeps the exact wait condition, which is a count of exactly one child together with group 0 being expanded. Its doc comment says it expects the single joined group, so no one calls it where the user is in more groups. It has to declare throws Exception, because the waiting may throw and both callers already declare it. The activity itself doesn't escape the helper, since neither test uses it after the lookup. If a later test needs the activity, that can change then.

The same de-duplication is being done in the other job tests, so this matches that style. No behaviour changes, so the existing assertions stay as they are. The row-name assertion and the button click still pin down what the shared setup must produce, and both tests should keep passing unchanged.